The session state around unsigned rounds is split across overlapping names. The unsigned round list sets its own refresh flag and writes its own round count, while the games screen and game history each read different flags and a different count, so one screen's update never reaches another. I want one shared "rounds changed" signal and one unsigned round count, with consistently named session accessors.

Right now `UnsignedRoundList` sets `UserSession.refreshRounds` in its creation path and reloads in `onResume` when that flag is true. In the load result it stores `adapter.getCount()` into `UserSession.roundCount`, but only for a real user row when no refresh is pending and the list already has an adapter. Meanwhile `MyGamesFragment` reads `unsignedRounds` and `needsLayoutChange`, and `GameHistoryFragment` logs `isChanged`. These probably all mean "the unsigned rounds moved", yet they are separate fields, so nothing links the list to the games button. I am merging them into `roundsChanged` and `unsignedRoundCount` rather than adding code to copy values between the old fields. I am also tidying other session names in the same pass: `getUserId`, `clearSession`, `CLUB_NAMES`, `getTilesDir`, and the two snapshot directory getters.

Every caller has to move over in the same change, so I still need to search the rest of the project for the old names. The `onResume` comment still says `refreshRounds` and should be updated. One thing needs a careful look. The list's paged adapter count can differ from `total_unsigned_rounds`, and it now lands in the same field the games screen compares against. I also need to check where `roundsChanged` is reset. A test should confirm that opening the unsigned list makes the games screen refresh its button on resume, and that both screens share the same count.